Page-visit logging in the blood sugar history screen, and in the other measurement screens, passes bare numbers to userOpreationSV.add: a page code such as 20, and 1 or 2 for entering or leaving. Nobody reading the code can tell which page or event a number means, and a code is easy to mistype. The calls should name the page and the event readably, while the values stay the same.

Right now onResume in BloodSugarHosActivity calls application.userOpreationSV.add(20, familyId, 1) and onPause makes the same call with 2, inside try/catch blocks that only print the exception. Other screens do the same with their own codes: 19 for the sugar page, 21 for sugar manual input, 22 for GPRS, 15, 16 and 17 for the pressure pages. The only way to learn what a number means is the activity that makes the call. I want one shared place that names these codes, a Page group holding each screen and a PageEvent group with in and out. Every activity then refers to a name. I am not changing the add signature to take an enum. The logging service and whatever reads the stored values probably expect plain numbers, so typed values would spread the change well beyond the call sites.

The main risk is a named value that does not match the number it replaces. sugar_history has to be 20, in has to be 1 and out has to be 2, or the logged data quietly changes meaning. The try/catch and the family-id argument stay as they are. Each activity that uses the names needs the new import. A small test should check that every named value equals the old number.